Two explanatory comments in the pack screen class run past the line length the rest of the file keeps to. One sits above the unlocked-score loop, the other above drawHelpAbout. Rewrap them so the file reads consistently and passes width checks. Their wording and the code's behaviour must not change.

The change is only about formatting. The first comment sits in the loop over packs. It explains that a pack adds its height to unlockedScoreTotal only when enabled is false, and that in isAnyPackLocked, enabled == true means locked. The second comment sits above drawHelpAbout. It says the method picks one of three Help/About panel layouts each frame, based on colorBarsEnabled and the selected setting, and that getSelectedValue must parse as an int or parseInt throws. Both comments put too much on their first line.

I am only moving the line break, splitting each comment at a word boundary so that its first line gets shorter. The words stay exactly as they are. These notes warn about the inverted meaning of enabled and about the parseInt requirement, so rephrasing them could blur that warning. I keep each comment's existing indentation, with tabs in the first and spaces in the second, and leave the mixed style in the file alone. No code is touched, so there is no behaviour to test. The only check is that it compiles the same.